In the nearby hot shop list, a food shop (type 1) with no average price still shows its per-person price label. Only food shops that actually have an average should show it. Shops of any other type should keep it hidden. Rows are recycled, so the label must also be right when a row that showed a price is reused for a shop without one.

In `NearbySubHotShopListAdapter`'s bind logic there is a final block that decides the visibility of `tv_average` for good. It runs after the price check. Its comment says type 1 shows the label even when the average is zero, and the condition checks only `info.getType() == 1`. So a food shop with an average of 0 gets a visible label, probably carrying stale or empty text, and any earlier hiding by the price check is overridden. The fix is to require both `getType() == 1` and `getAverage() > 0` in that last block, and to update the comment to match. Every other case still goes to GONE. I'm keeping the decision in this one final block rather than spreading it across the earlier price check, because that block is what wins.

The test should build the adapter under Robolectric with three shops parsed from JSON: a type 1 shop with average 35.8, a type 1 shop with 0, and a type 2 shop with 200. It binds all three into the same view holder. The first bind must be VISIBLE with the text "¥35/人", which pins the existing truncating format. Rebinding position 1 and then position 2 must give GONE, which covers both the zero-average case and the reuse case.